The semantic actions in the ORL_O36 parser name their locals in ways that do not match what they hold. In the SPECIMEN action, `ORCSeg` holds the SPM segment. In the TIMING action, `TQ1` holds the optional TQ2 repetition. In the PATIENT action, `ORCSeg1` holds the PID segment. Other names, such as `ACK` for the MSA slot, `PATIENTSeg` for a TQ2 segment and `OBRSeg` for an NTE segment, are just as wrong. Anyone checking child order or slot contents against the message structure is misled. Each local should be named for the segment or group it actually receives. Parsing behaviour and the resulting tree must stay exactly as they are.

Each case in this actions class pops values from `stack` at fixed offsets from `top`, casts them to `Segment`, `Node` or `ListNode`, and either builds a `MessageNode` with a group name, starts or extends a `ListNode`, or passes the value through unchanged. The mechanics are sound. The trouble is the local names. In ORL_O36 the six right-hand values are called `MSHL`, `ACK`, `ORig`, `OrRIG`, `OrRSP` and `OrDer`, yet the slots are the MSH header, MSA, and the optional ERR, SFT, NTE and response parts. SPECIMEN takes `ORCSeg`, `SPEC` and `NTE`, but it receives an SPM segment, an optional OBX repetition and the SPECIMEN_CONTAINER list. Almost every case has a similar mismatch.

This matters because the comments around these actions stress that the child array order is the tree shape and that a wrong order gives no parse error. With misleading names, a reviewer cannot tell whether `new Node[]{ORCSeg, SPEC, NTE}` is in the right order without tracing the grammar by hand. Names that match the slots, probably taken from the grammar's non-terminals, would make a swapped slot visible at a glance. That is why the chosen names follow a pattern: plain segment names like `spm`, `tq1`, `pid` and `obr`, `_rep` for lists, and `_rep_opt` or `_opt` for optional parts. The sibling action classes for ORL_O34, OML_O33 and the seven-symbol message are being renamed in the same style, so I keep this file consistent with them.

The other option would be to leave the names alone and add comments describing each slot. I reject that because the existing comments already sit next to the wrong names, and a comment cannot stop someone trusting `ORCSeg` in the SPECIMEN case. Renaming is a local, mechanical edit. I leave every offset, cast, group string and symbol id as it is. That includes the id 13 returned by the TIMING case from `CUPSym15`, the id 15 returned by the PATIENT case from `CUPSym16`, and the id 9, 17 and 25 list starters. The ORDER case keeps `ORCSeg`, because there the first slot really is the ORC segment; only its two other locals become `TIMING_rep_opt` and `observation_request_opt`.

Scoping is the edge case to watch. The same new name appears in more than one case: `tq2` in both the id 17 list starter and its append case, `nte` in the id 9 pair, and `SPECIMEN_CONTAINER_rep` in both SPECIMEN and the id 11 append. I need to confirm each case body is its own block so these do not collide. The reuse of `ORCSeg` across several existing cases suggests they are. Inside each block, every use of the old local has to move with it: the append calls such as `tq2_rep.add(tq2)`, the `action_result` assignments, and the PATIENT comment that names `OrigObsList`, which becomes `specimen_rep`.

The existing comments about null values still apply under the new names. A `ListNode` cast of a null value still passes into SPECIMEN. Optional slots may still be null. The pass-through cases still return whatever they read. Only the names change. No callers outside the action methods can see these locals, so nothing else in the project should need editing for this file. The sibling parser files still need to stay in step.

For testing, the class must compile. A parse of representative ORL_O36 messages should then give the same tree as before: the same group names, the same child count and order under ORL_O36, SPECIMEN, SPECIMEN_CONTAINER, ORDER, TIMING, PATIENT and OBSERVATION_REQUEST, and null children in the same optional positions. A comparison of tree output taken before and after the rename pins down that nothing changed in behaviour.